Set_P10 loads bitmaps from raw resources, and each load leaves its resource stream open. Every decode leaks that stream, and on a screen that loads several images the open handles keep piling up. The stream should always be released after decoding, including when decoding fails.

The bitmap-loading helper in Set_P10 sets up BitmapFactory options (RGB_565, purgeable, input-shareable). It then returns the result of decoding straight from getResources().openRawResource(id). The InputStream is never stored, so nothing ever closes it. Each call leaks a stream until the garbage collector happens to reclaim it, and that is not something to rely on for resource handles.

I'll store the stream in a local, decode inside a try, and close it in a finally. That way it gets released whether decodeStream returns a bitmap, returns null, or throws. Closing it in the finally does not touch the method's return value. close() declares IOException, and the method signature should stay as it is, so I catch that and print the stack trace. A try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to check. This needs imports for IOException and InputStream. Any test should check that the decoded bitmap is unchanged and that the stream is closed after both successful and failed decodes.